The stock-control bottom layout binding and several other binding classes look up view IDs through R.ViewIds instead of the standard R.id. Every lookup should go through R.id, the normal resource class, so the bindings resolve the same IDs the layouts declare and the code reads consistently.

In this binding's static block, five ID-only views are registered in sViewsWithIds through R.ViewIds: control_btn, style_unit, goods_num_change_text, goods_num_unit and price_total, at slots 10 to 14. Other bindings and StockControlBottomView do the same, some through an imported R.ViewIds. Android generates view IDs under R.id, so I want every one of these references resolved there. If R.ViewIds is a separate holder, its values could drift from the layout IDs. mapBindings would then fail to find those views, and the bindings[] casts would get null or the wrong view.

The fix is a plain rename of the qualifier. The slot numbers must stay exactly as they are, because they have to match the casts in each private constructor. Files that import R.ViewIds directly need that import replaced with R, or dropped where R is already imported. The rest of the project still needs a search for any remaining R.ViewIds users. A test should inflate this layout and check that slots 10 to 14 hold the expected, non-null views.